This runnable dispatcher does not build. It imports and casts to types that the project does not provide: a result callback, an audio setup callback, a palette target, a state transform, a lazy-value wrapper, a result consumer, and a colour scheme and utilities from packages that do not exist. It also constructs a Guava event-bus context that Guava does not expose. Each branch should hand its operands to the types its callee really takes, so the module compiles and the ad, audio and theming paths still run. The tiny player's toolbar icons should also be tinted with the scheme's text colour.

The e_2 runnable switches on a kind and calls one helper with two operands, Z and Y. Several branches cast those operands to types that cannot be resolved. Kind 10 casts to LazyValue, kind 13 to ResultConsumer, kind 16 to ResultCallback, kind 20 to AudioSetupCallback, kind 21 to PaletteTarget, and kind 23 to StateTransform. ColorScheme and CommonUtils are imported from packages that do not exist. The event-bus branch builds a SubscriberExceptionContext and calls bus.handleSubscriberException. Until every one of these resolves, nothing in the file compiles.

The fix is to cast to the types the callees actually take, not to invent local interfaces of the same names. VungleInternal.a takes a Kotlin Lazy, which matches the sibling dispatcher's change from its LazyValue to kotlin.Lazy. AndroidPlatform.b takes an androidx Consumer. ImageLoader.a takes a plain function from Bitmap to Unit. I still need to check that Bitmap is imported here. The state transform in kind 23 is a Guava Function, and apply is already the method being called on it. ColorScheme lives in app.palette. The utilities live in app.util3.AppUtils, and I import that under the alias CommonUtils so the call sites for tintToolbarChildren and the audioManager field stay unchanged. A Function of Any? to Any? is an unchecked cast. That is fine, because the state is stored and posted untyped anyway.

Kind 20 passes a BlockingLatch rather than a callback, so the right call is open(), not onAudioManagerReady(). The ordering stays the same: the manager is stored globally first, even when getSystemService returns null, and then the latch opens, so a waiting thread sees the field already set. Kind 21 receives a c_2 holder whose payload field is target, not Y. That payload is an ImageViewTarget, whose method is applyColors and which takes a non-null scheme. A null ColorScheme from Z now fails with a NullPointerException instead of being passed through. That is a behaviour change I need to keep in mind, and I should check whether callers can ever post null. Kind 17 tints the secondary toolbar with primaryTextColor instead of primaryColor. Icons then probably contrast with the bar the way the text does.

The event-bus branch is the hard part. Guava keeps the SubscriberExceptionContext constructor and EventBus.handleSubscriberException package-private, so this class cannot call them. Putting a helper into Guava's package, or calling it reflectively, would work around that. But both mean adding brittle code just to reach Guava internals. Without one of those, an InvocationTargetException from a subscriber is caught and no longer reaches the bus's handler. That is a real loss of error visibility, not something desirable. The comment has to say so plainly, and reporting should be restored properly, at least by logging the cause, rather than left silent. Any other exception type still escapes run(), as before.

Beyond this file, the sibling dispatchers need the same treatment for their unresolved names, such as kotlin.Lazy for VungleInitializer.a and the RemoteUtils names in the car-app paths. I also need to confirm that BlockingLatch, ImageViewTarget and app.util3.AppUtils have the members used here: open, applyColors, tintToolbarChildren and a settable audioManager.

Tests should pin the following. For kind 20, the audio manager is assigned before the latch opens, including the null case. For kind 21, colours are applied to the target's ImageViewTarget, and a null scheme fails. For kind 23, the transformed state is stored on the handler before the task is posted. For kind 17, the toolbar receives primaryTextColor. For the event-bus branch, an InvocationTargetException does not escape run() while other exceptions do, so the missing handler report shows up if reporting is restored later.